When a SubmitEventNotificationRequest arrives with its EventNotification child in the schema namespace ec:schema:xsd:EventNotification-1, which is how conforming clients send it, the event notification is lost during unmarshalling and comes back null. The request wrapper should read the payload in that namespace so the notification survives and the service actually gets the document it was sent.

Today SubmitEventNotificationRequest maps its eventNotification field with an XmlElement that has a name, "EventNotification", and required = true, but no namespace. JAXB therefore resolves the element against the wrapper's own namespace, probably ec:services:wsdl:EventNotification-1 from the package-level settings. An incoming EventNotification element in ec:schema:xsd:EventNotification-1 doesn't match, so JAXB skips it and the field stays null. The required flag doesn't save us. As the existing comment says, it only shapes schema generation and nothing enforces it at runtime. I'll give the annotation an explicit namespace of ec:schema:xsd:EventNotification-1. I'm not changing the package namespace, because that would also move the wrapper element itself. The existing round-trip test in ServiceClientsTest probably still passes, since marshal and unmarshal both go through the same annotation either way. That's exactly why it never caught this.

The test should not go through our own marshaller. It should unmarshal a literal XML string: a SubmitEventNotificationRequest in the wsdl namespace, holding an empty EventNotification element declared in the schema namespace. Then it asserts that getEventNotification() is not null. That pins down the wire format instead of just symmetry. The other request wrappers probably need the same check.